When a notification's detail screen offers its "inspect orders" button, tapping it opens the orders tab only as a bare navigation, with nothing passed along. The orders screen now needs to be told when it is opened this way (probably so it shows a fresh order list), so the merchant sees current orders after acting on a notification.

Today the last state of NotificationDetailFragment sets the shared actionButton text to inspect_orders, makes it visible and, with a 500 ms debounceClick, calls navigateTo with an ActionOnlyNavDirections built from R.id.action_global_bottom_nav_orders. That type carries only an action id, so no argument can reach the orders destination. Since the global action is being given an argument in the navigation graph, a raw id-only direction would leave it at its default and would not say that the user came from here. I will use the directions class that the global action probably generates, ActionGlobalBottomNavOrders, passing true, and drop the now-unused ActionOnlyNavDirections import.

The navigation graph must declare the argument on action_global_bottom_nav_orders, and the orders side must read it; exactly what it does with it still needs a look. Other callers of this global action should be checked so they keep the default and do not trigger the same behaviour. The comment about the button being reused by other states still holds, so the click is reassigned here. A test should pin down that tapping the button reaches the orders destination with the argument set to true.